`Context.getMaterialColor` resolves theme colour attributes through our own `theme.ThemeUtils` wrapper instead of the Material Components library. We want this lookup to go through the library directly, so attribute resolution and its errors are handled consistently with the Material APIs the app already depends on.

Right now `getMaterialColor` calls `ThemeUtils.getColor(this, attrColorId, "View")` from the `theme` package. It catches `IllegalArgumentException`, logs the message through `Logger`, and rethrows. The function is annotated `@Throws(IllegalArgumentException::class)`. `MaterialColors.getColor(Context, Int, String)` takes the same three arguments, so I can swap the call in place. I'll replace the `theme.ThemeUtils` import with `com.google.android.material.color.MaterialColors`. The catch, log and rethrow stay exactly as they are. Other modules are moving off local helpers in the same way, for example dialogs moving to `MaterialAlertDialogBuilder`.

I still need to check that `MaterialColors.getColor` throws `IllegalArgumentException` when the attribute is missing from the theme, with "View" used in the message. Otherwise the `@Throws` contract and the logging would no longer match what happens. I also need to confirm that no other code in this file still refers to `ThemeUtils`. A test should resolve a present attribute to the expected colour and should assert that a missing attribute is logged and rethrown as `IllegalArgumentException`.